When a B-tree's stored collation culture isn't available, getCollation() quietly prints a stack trace and returns a level-3 collation instead. Keys then get compared in a different order than the stored tree was built with. That failure should reach the caller, not be hidden.

Right now getCollation() loads the BTreeHeader and builds a Collation from hdr.collationCulture and hdr.collationMode. If that throws CollationNotAvailableException, it catches the exception, calls printStackTrace, and returns new Collation(3). The comment claims this keeps the tree usable, but it doesn't. Entries were placed using the stored culture's ordering, so comparing with a different collation can send searches down the wrong subtrees and put inserts in the wrong place. The result is wrong answers or a corrupted index, with no error raised.

I'll drop the try/catch and let CollationNotAvailableException propagate. I'll keep the debug lines and add a short comment on why no fallback is taken. Substituting some other "closest" collation would have the same ordering problem, so I won't. The method need not declare the exception in its throws clause for the old catch to compile; a catch only needs the try body to be able to throw it. Callers probably need a look to see whether any of them expected a collation to always come back. A test should store an unknown culture such as "nowhere" in the header, then check that getCollation() throws CollationNotAvailableException instead of returning something.